The settings page data holder has no place to keep facts about the device itself. Device details have to be written into token logs and sent to the server: model, manufacturer, serial number, a browser name and the SDK API level. At present they cannot be stored on the entry or read back. The holder should be able to carry and return each of these.

Today SettingPageData is a plain holder. Only title, code, roles, key and name have getters. Fields like badge, tag, label and note can be set but never read from outside, and the class comment says exactly that. A new device-id helper is being written around it. Its getDeviceInfo returns a SettingPageData with the device id in roles and the ANDROID_ID in title, which SessionPrefs probably reads in that order. It also needs to hand back the model, manufacturer, serial number and the brand as a browser name, and there is nowhere to put those.

I could squeeze them into the unused write-only fields such as tag or label. Callers could not read them back, and the meaning would be opaque. So I am adding five dedicated String fields: model, manufacturer, serialNumber, browserName and sdkApi, each with a getter and setter, and updating the class comment to name them as readable. All of them default to null until set, so readers have to handle that. The existing fields and accessors stay as they are. A test should set each new field and read back the same value, check that a fresh instance returns null for all five, and check that setting one does not affect the older fields.